In OperatorCollection, inserting a single operator at an index, inserting or replacing a range from an array, and the path that copies four items from an ItemCollection should all hand their list to the Iterable-based handling. Right now they may no longer build or dispatch cleanly, which blocks content-stream edits.

Each of these paths builds an ArrayList2. The single-item insert sets the item's index before adding it. The others fill the list from a ContentOperator array, or from the first four entries via get_Item. The list is then passed to applyChange(list, 1) or replace(list), or assigned to the items variable. These call sites probably depend on how the compiler sees ArrayList2 against the applyChange and replace overloads. If that view has shifted, the calls no longer resolve the way they were meant to, or stop compiling.

I'll cast each list to Iterable where it is used, so every call and the assignment clearly reach the Iterable handling. I prefer this to renaming or removing overloads, which would touch every other caller. The raw Iterable cast does not check element types. It probably needs a look that ArrayList2 really is iterable at runtime, so the cast cannot fail.

Tests should cover:
- insert at valid indices, and the ArgumentException for an out-of-range index;
- insertRange;
- the array-based replace;
- the four-item copy, where the resulting operator order must be preserved.